The purifier work mode class is hard to read and easy to misuse because its constructors and setters take parameters named things like str, i, i2 and i3. Callers who pass a mode key, a code or value, and up to four string resource ids cannot tell from the signature which argument becomes the name, title, short name or subtitle. I want every parameter and local in this class to carry a meaningful name, so the signatures document themselves. Behaviour, argument order, field values, equality and hashing must stay exactly the same.

Right now PurifierWorkMode has six constructors, plus setNameResIds, setResIds and a group of setModeFrom... helpers, and nearly all of their parameters have placeholder names. The six-int constructor is the worst case. It takes str, i, i2, i3, i4, i5 and assigns i2 to nameResId, i3 to titleResId, i4 to shortNameResId and i5 to subtitleResId. The assignments are not written in field order, so a reader has to trace each one to learn what position four means. The shorter overloads forward i2 or i3 into several slots, and nothing tells you that one value is meant to fill title, short name and subtitle together.

The cause is naming, not logic. I rename each parameter after the field it feeds or the role it plays. That gives key, code or value, nameResId, titleResId, shortNameResId and subtitleResId, and plain resId where one id is spread over several slots. The mode helpers get names that describe their input: fanSpeedName, mode, displayName, code, fanSpeed, speedLevel and value. The local in createMediumShortMode becomes resId. In hashCode and equals, the locals str, obj and obj2 become key and value.

I could instead add named factory methods or a builder to make the resource-id wiring explicit. That would change the public surface and force edits at every call site. Renaming parameters changes no signature types or order, so existing callers compile and behave the same, and no other file needs to change.

I have to be careful about shadowing. Once a parameter is called key or value, the constructors and setters must keep writing this.key and this.value, and they already do. In hashCode, the new local key is read from this.key before use, so the result is the same. In equals, the local value shadows the field, but the other object's field is still reached explicitly as purifierWorkMode.value, so the comparison does not change. I also keep the assignment order in the six-argument constructors as it is, because only the names move. The int variant still maps its fourth and fifth id arguments to titleResId and shortNameResId, and its sixth to subtitleResId, matching the String variant.

Several branches compare key or mode against "" more than once, so later branches can never be reached. That looks odd, and how it should work is unclear. Fixing it is out of scope for a rename and needs a separate look, so I leave the conditions exactly as they are. The same goes for the code 66 branch, which sets an empty modeId.

A test should confirm that nothing observable moved. For each constructor overload, build a mode with distinct ids in every position and check that nameResId, titleResId, shortNameResId and subtitleResId land where they did before. Also check that modeType, modeId and protocolVersion match for representative keys such as "mode", "3" and "4". Further checks should cover setResIds and setNameResIds, and createMediumShortMode filling all four ids with R.string.Philips_ModeMediumShort. Finally, equals and hashCode should still agree for equal keys, values and mode types.